The factory for the guild detail view model has provider fields but no way to be built. Nothing can construct it or hand it the repository and event-manager providers, so dependency injection cannot produce the view model. Make the factory constructible from those two providers.

Right now GuildDataDetailViewModel_Factory declares a repositoryProvider and an accountManagerProvider, and its get() queries both and builds a fresh GuildMemberCenterViewModel on every call. But the class has no constructor that takes them and no static entry point. The fields are probably never assigned, so get() has nothing valid to read. The field named accountManagerProvider holds a Provider<UiEventManager>. That name is unclear, but I'll leave it as is and only wire it up.

I'll follow the usual generated-factory shape: a public constructor that stores both providers, plus a static create method with the same parameter order that just calls it. Injector code of this style expects that pair, so a bare constructor alone probably isn't enough. The call sites that build this factory still need a look to confirm they pass the repository provider first. A test should build the factory through create with stub providers and check that each get() queries both and returns a new instance.